After a trim is applied in the trimmer, the playhead and clip-selection state do not reliably follow the new active-clip position. Clearing the slideshow should also target the session's own slideshow directory and reset the full trimmer session, not just the slideshow list.

When a trim is saved, the code seeks the player and then calls playerListener.setPosition with the active clip position. That sets the position directly, bypassing the normal progress path. I expect that path is what updates the playhead and rechecks selection visibility, probably through the main-looper handler that calls updateSelectionVisibility. So the UI can drift from the player until the next real progress tick. Calling onProgress instead sends the post-trim position through the same route that ordinary playback uses. I still need to confirm that onProgress does this in the listener.

The slideshow reset gets its directory from sessionEditor.fileProvider.directories(). The SessionEditor already holds appStorage, whose sessionDirs.slideshow is the session-scoped location, so I'll make appStorage public and read that. The mkdirs-before-clear guard stays as it is. I'll also swap clearSlideshow for clearTrimmerSession so the wider trimmer state resets too. A test should check that a trim moves the playhead to the active clip and that the reset empties the session slideshow directory, creating it first if it is missing.